The add-packages save flow no longer matches the repository's method for adding physical items, whose parameters were renamed during the repository reorganisation. The build breaks. Saving packages should send the same request id, description and condition notes as before, with no change in behaviour.

Today addPackagesSaveAction calls repository.addPhysicalItems with the named arguments itemRequestId, name and notes. The repository is being restructured: helpers such as rememberData and cachedDashboardHome are being opened from private to internal, probably so that code can move into other files in the package. The addPhysicalItems signature now names these three parameters requestId, description and conditionNotes. Quantity, dimensions, weight, categoryId, the copied photos list, itemType and weightTonnes keep their names.

I rename the arguments at the call site. I don't add an overload that keeps the old names, because that would leave two signatures to maintain for the same call. The main risk is mapping. description.value and notes.value are both strings, so they have to land on description and conditionNotes respectively. Keeping named arguments protects against a silent swap that the compiler would not catch. Any other callers of addPhysicalItems probably need the same update and still need a look. A test should check that the outgoing request carries the description text, the condition notes and the request id in their correct fields.